Two problems in request handling. Whole-number post values above the int range get mangled when turned into strings. An error response whose authState matches no known state crashes with an unchecked exception instead of failing as a parse error. Both should behave predictably for large IDs and for unexpected server payloads.

When building postData, the code checks whether a Number is whole (doubleValue() % 1 == 0) and then replaces it with number.intValue() so that 3.0 goes out as "3". For a whole double beyond the int range, intValue() clamps, so a large ID or timestamp is sent as the wrong number. Using longValue() keeps the same "no trailing .0" formatting and covers the values Gson can realistically produce as whole doubles. Fractional values like 2.5 still skip this branch and go out through toString() as before. The comment needs to say longs now.

In the error parsing, AuthErrorHandler.State.valueOf(authState) throws IllegalArgumentException for any unrecognised or empty string. Per the existing comment, that is not a JSONException, so it escapes the caller's parse-error handling. I'll catch it and rethrow it as a JSONException that names the bad value, so the failure takes the existing parse-error path. I'll update the comment to match. Tests should cover a whole value above Integer.MAX_VALUE being sent exactly, and an unknown authState ending up as a parse error rather than an uncaught exception.